When a WML `prev` task returns to an earlier card in the same deck, the card is shown as it was first laid out. Values that variables were given since then are missing. Someone who follows 前往 (which sets name=WML) and then 返回 should see the first card showing the new value.

For PREV, RequestNode applies the task's variables and then calls Cache.getInstance().goBack(p). The card that comes back is the layout cached from the earlier visit, so any $(name) substitution reflects the old variable values. Re-running layout inside goBack is probably the wrong place, since the cache shouldn't know about WML variables. Instead I'll hand the page a pending REFRESH RequestNode before goBack, so that runPendingTask lays the card out again with the current values once it is shown. I clear the pending task right after goBack. That way, if going back loads a different page instead of showing a card of this deck, nothing stale lingers. I still need to check that setPendingTask and runPendingTask behave this way on every path through goBack.

The existing test of WmlTest's first deck should go on: press 7, move down until the current URL matches the wmlresult address, step up once, fire 前往 and wait for the second card. Then press down and fire 返回, and expect "|你好，WML！" within 5000 ms. This has to happen well before the second card's timer fires, so it is the prev that shows the value and not the timer.